The live TV guide screen's table list view model factory cannot obtain its SavedStateHandle from the Koin scope. It calls an unclear accessor with the arguments in the wrong order. The factory should resolve the handle through the scope's normal lookup so the live TV guide builds and loads.

Right now the factory reads the ScreenNavigation parameter and then fetches the SavedStateHandle with koinScope.a(null, kotlinClass, null). That unclear method name takes the qualifier first and the class second. It does not match the scope's regular get API, which takes the class first, then the qualifier, then the parameters. The handle probably never resolves through the path the rest of the code relies on. I will switch to koinScope.get with the Kotlin class first and null for both the qualifier and the parameters. I will keep the cast and the later KoinHolder scope choice as they are.

Other factories may use the same odd accessor, so they still need a look. A test should build the live TV view model under Koin with a SavedStateHandle and a ScreenNavigation bound. It should then check that the guide asks the store for the listed channels and shows one card per channel, with the current program where one exists and none otherwise.